The wealth-rank notice currently describes the user's place on today's wealth board, and tapping its tips link opens the zone's rich-rank page on today's data. The notice should instead report yesterday's wealth board, including the rank, the "New" marker and the amount given. Tapping it should still open the rich-rank page, and that page's yesterday tab should show the same board the notice was based on. A settled, completed day is a more meaningful thing to notify users about than a board that is still changing.

Right now the notice titled "Your place on the wealth board" is built from today's gifts. The existing test records Dora's gift at the current time and Carl's just before the start of today. After sign-in it records Anna's gift, then expects "No. 2" and "New", and expects the rich-rank fragment to list Dora and Anna but not Carl. So the notice and the board it links to both use today's window. I want the notice to use yesterday's window, from the start of yesterday up to the start of today, and to carry a title along the lines of "Yesterday's wealth board".

In the reworked test, Dora's and Anna's gifts fall just before the start of today and Carl's lands exactly at the start of today. That pins the boundary: a gift at startOfToday counts as today, and a gift one millisecond earlier counts as yesterday. All the gifts are recorded before sign-in, because the notice is probably computed once when the session starts. I expect Anna to be "No. 2" behind Dora, marked "New", with her 60 shown.

Tapping the tips still lands on ZoneRichRankFragment. That fragment keeps defaulting to today, so Carl appears and Anna does not, and I leave that default alone. The link between notice and board goes through the yesterday tab instead: the test finds the nested RichRankFragment and clicks the second child of rank_list_tab_view inside richCharmTopThreeView. That tab should then list Dora and Anna and exclude Carl. The test reaches richCharmTopThreeView directly, so that field has to be accessible to it. The notice producer and the notice text also need updating, and the title string has to match exactly.